In the goods list filter drawer, a chosen brand does not stay chosen after the drawer reloads its conditions. The selection should survive the reload so that confirming the filter narrows the list to that brand's goods.

MaskKeyPOJO does not override equals or hashCode, so two instances are equal only when they are the same object. When the drawer reloads its conditions, it probably builds fresh key objects. The check for whether a brand is still selected then compares a new object with an old one by identity, and the match fails. The clean fix is to give the class value equality on maskKey, the field that identifies a filter key. Type and changeSearchCondition look like attributes, not identity. I use Objects.equals and Objects.hashCode so a null maskKey is handled. I compare getClass() rather than using instanceof, so subclasses never match their parent.

The callers that hold selected keys in lists or sets still need a look, because they will now pick up the new equality. A test should search, open the drawer, tap the "Bolt" brand, and wait until it stays selected after the reload. Confirming should then leave only Bolt's goods, two items out of four. Opening the drawer moves into a shared helper so both filter tests can use it.